The explorer's backing bean handles JMX failures badly. If the JNDI lookup of the JMX adaptor fails, it only prints the error, and the tree model later fails with a confusing message. If the tree fetch fails once after a version change, the bean records the new version anyway, so it keeps serving the stale tree and never fetches again. Lookup failures should be reported at construction, and a failed fetch should be retried on the next call.

At present the constructor looks up "jmx/invoker/RMIAdaptor" and, on NamingException, calls printStackTrace, which leaves server null. getTreeModel then throws later, and its IllegalStateException names the tree, not the lookup. I want the constructor to throw an IllegalStateException that carries the naming cause, so the bean cannot exist without a connection. The catch comment in getTreeModel that mentions a null server then no longer applies and needs updating.

The second problem is ordering. When lastestTreeModelVersion is newer, treeModelVersion is assigned before server.getAttribute fetches "Tree". If that fetch throws, the version is already advanced, and every later call thinks the tree is current. I can fix this by assigning the version only after the fetch succeeds. A try/finally or a rollback would also work, but reordering is simpler. A null version from the server still fails on unboxing and is still rethrown as IllegalStateException. The test should wrap the bean's server in a proxy that throws IOException on the first "Tree" read. It should then assert that the first getTreeModel throws IllegalStateException and that the second call returns a non-null tree.